The download code has no shared way to find the app's folders on internal, external and removable (SD card) storage, to tell whether external storage is mounted and writable, or to delete a file without blocking the caller. These are needed to decide where downloads go and to clean them up.

Today this utility class reports usable space: it returns existing.getUsableSpace(), or 0 when nothing exists. I am adding small static helpers next to it. Two of them are thin wrappers: the internal folder is getFilesDir and the external folder is getExternalFilesDir(null). External storage counts as available only when the state is MEDIA_MOUNTED and getExternalFilesDir(null) is non-null, because that call can return null even when the card reports as mounted. For the SD card I take the second entry of getExternalFilesDirs(null). I read it only when isSDCardAvailable says yes, and return null otherwise, so callers never index past the array's end. Whether that check also rules out a null second entry still needs a look.

Deletion is fire-and-forget on a new thread named "DeleteFile", and the result of delete is dropped. Deletes are rare, so a thread per call is simpler than adding a shared executor. I use fully qualified names and leave the imports unchanged. Tests should check three things: the SD path is null with no card, availability is false when storage is unmounted, and the deleted file eventually disappears.